The "under review" screen shows its two explanatory lines ("我们将在5个工作日内审核申请" and "如申请通过，可直接进入创作者中心") in a fixed secondary text color. That color does not follow the app's current theme, so in dark mode the text can look wrong or be hard to read. These lines should use a theme-aware secondary text color.

In `UnderReviewContent`, both helper `Text` calls style their text with `MaterialTheme.typography.bodyMedium.copy(...)`. They set `color = ColorPalette.textSecondary` and a 14.sp size. `textSecondary` is read as a plain property, so it is probably one fixed color no matter which theme is active. That is the cause: the secondary text cannot adapt when the user switches to dark mode. I plan to call a composable accessor, `ColorPalette.secondaryText()`, which can read the current theme state when it composes. I could have used `MaterialTheme.colorScheme.onSurfaceVariant` instead, but that would mix two color sources on one screen. Routing through the palette keeps one place for the app's color decisions.

The accessor probably needs to be added to `ColorPalette` in another file, returning the right color for light and dark mode. Other screens may still use `textSecondary`, and they need a look to see whether they should move to the new accessor too. The font size and typography stay as they are. A test should show that the text color differs between the light and dark themes.